The app driver has three gaps. When it dumps a screen, it lists every shown text in the view tree, including text covered by a dialog, a menu or a drawer. The dump should list only what a user can actually read. It also cannot reach an entry that is above the current scroll position, or one that sits in a horizontal strip, so those taps fail. And it will tap a disabled control as if the tap did something. Tapping should find entries in either direction and in horizontal strips, and should refuse disabled targets, so that scripted runs reflect what a person could really do.

Right now visibleTexts walks the decor view and collects the text of every TextView for which isShown() is true. isShown only checks visibility up the parent chain. A label under an open menu or dialog still counts, so the screen dump that StartApp prints after each screenshot describes text that is not readable in the picture. tapText already uses an onTop(decor, view) check to pick only a view that lies on top at its place, so that check is what I need for the dump as well.

I could change visibleTexts itself to filter by onTop. Other callers may depend on getting every shown text, though, and I would rather not quietly change its meaning. So I am adding a second public method, textsOnScreen, and having StartApp call it. Both go through one collectTexts that takes a decor argument. When decor is null it behaves exactly as it does now. When decor is given, a TextView is kept only if onTop(decor, view) holds. The recursion passes decor down unchanged. The isShown early return still prunes hidden subtrees in both modes.

For scrolling, the present loop only goes one way. For each RecyclerView, AbsListView or ScrollView that is on top, it scrolls down by half its height while canScrollVertically(1) holds, for at most 150 steps, and tries tapOnTop after every step. An entry above the current position is never reached, and HorizontalScrollView is not a scrolling candidate at all. I am wrapping the step loop in directions 1 then -1, and adding HorizontalScrollView to the candidates. The loop continues while the view can scroll vertically or horizontally in that direction. If it cannot scroll vertically, it scrolls horizontally by half its width times the direction. Otherwise it keeps the current behaviour: scrollListBy for AbsListView and scrollBy for the rest. The 150 cap now applies to each direction. One edge case is a vertical list that has reached its end but can still scroll sideways. It will then take the horizontal branch, which is harmless. Trying down first keeps the old order for entries below, so existing scripts should still find things in the same place. Going back up only happens after the downward pass has failed.

A disabled button currently takes the tap. tapOnTop matches on text and visibility alone, and then clicks tapTarget(match), so a script can "succeed" on a control that a user could not operate. I am adding one more condition to the match: either tapTarget is null, or it is enabled. When there is no clickable ancestor I leave the behaviour as it is, since there is nothing to judge enabledness by. Whatever happens after the match, such as a list row being tapped, probably still deserves a look to confirm that it does not bypass this check.

The javadoc of tapText needs to say that a disabled view takes no tap. It should also say that lists scroll down then up, and horizontal strips right then left.

Tests should pin down five things. textsOnScreen leaves out a label covered by an overlapping view, while visibleTexts still includes it. An item above the initial scroll offset of a list is found and tapped. An item off screen to the right in a HorizontalScrollView is found and tapped. An item off screen to the left is also found. Tapping the text of a disabled button returns false and does not fire its click listener.